WpmWorkflowDocument has small readability problems. The field holding the handle's identifier is misspelled as handleIdentfier, and the project lookup casts the service registry result to ProjectService when the cast is not needed. These should be tidied up with no change in behaviour, in line with the cleanup of other WPM classes.

The class reads three things from the handle node in its constructor: its path, its identifier and whether it is of type hippo:handle. It wraps any RepositoryException in a RuntimeRepositoryException. The identifier goes into a private final field named handleIdentfier, which is a typo, and getIdentifier returns it. The field is private, so renaming it to handleIdentifier touches only this class: the declaration, the assignment in the constructor and the getter. No caller sees the change. The project lookup casts the result of HippoServiceRegistry.getService(ProjectService.class) to ProjectService. Other files in this cleanup drop similar casts around class-parameterised lookups, so the registry call probably already returns the requested type. I still need to confirm that before dropping the cast, or the code will not compile.

Nothing about behaviour changes. The hippo:handle check, the WorkflowException message and the fallback to projectNotFound stay exactly as they are. The existing tests cover this, and a compile plus a run of those tests is the check I need. At most, a test could confirm that getIdentifier still returns the handle's identifier.